The big composable dispatcher no longer builds against the rest of the app. Shared UI, mail, calendar, contacts, meal and shopping code has been reorganised: classes were renamed, shared button-content holders and helpers were dropped, and several model fields now have different names. Every branch of the dispatcher should point at what exists now and draw the same things: the status panel, the subscription and reset buttons, the "Kopieren" and "Leeren" labels, the CC/BCC toggle, recipe cards, icon buttons and clickable product names. This matters because the calendar, mail, meal and shopping screens all render through it.

The dispatcher's cases reach into many other packages, and many of those references are now dangling. The status panel casts its data to CallState. The CC/BCC toggle binds to ComposeViewModel.toggleCcBcc. The icon button wraps its content in ComposableWrapper. The copy and clear buttons take their label content from ComposableLambdas2.actionButtonContent and ProductMenuItems.filterChipContent. The reset and subscription buttons use DarkThemeTokens.resetButtonContent and CalendarLambdas.subscriptionButtonContent. A label line is styled with TextStyles.labelStyle. The product name goes through the helper p0.c_2.e. Recipe cards read imageUrl, prepMinutes and cookCount, and pass the image to ScreenHelpers.ShowImage. A contact row reads displayName.

The cause is the reorganisation around this file, not its own logic. Some edits are plain renames. I swap in SystemStatusViewModel, MailComposeViewModel and SurfaceContent, keeping the kind argument 3 for the icon wrapper. The bound toggle reference becomes MailComposeViewModel.class, with the same "toggleCcBcc()V" signature and the same i()-keyed rebuild, so it still targets the view model passed in with this instance. The recipe card now reads image, minutes and timesPlanned, and uses MealImage.ShowImage. The null and zero-or-below guards on the meta line stay as they are, so a missing time or a count of 0 still adds nothing. The contact row reads notes, the label line takes app.theme.AppColors.pointsColor as its style argument, and the two constant buttons use CalendarLambdas.calendarLambda3 and DarkThemeTokens.secondary. I keep those names as they are now called, even where they read oddly.

For the copy and clear labels, the old holders are gone. Rather than add a new constant here that duplicates button content, I reuse what the trips screens already draw. Each button gets a U.a_2 wrapping TripScreenButtons.COPY_BUTTON or CLEAR_BUTTON, with the same key the trips code probably uses and the restartable flag false. One source for the "Kopieren" and "Leeren" text keeps the screens consistent.

The clickable product name loses its helper. Instead of rebuilding that helper, I call g4_2.b directly. The modifier is the clickable from androidx.compose.foundation.a_2.e, running the o5.a_2 action in state. All style arguments are left at their defaults, with the changed mask 0 and the default mask 131068. That is simpler than adding a new one-off wrapper, but the defaults must really mean "unset", or the text's look will shift.

The back action for the ActionHandler case needs care. ActionHandler's constructors differ only in argument order, so the call becomes ActionHandler(1, context, state). ActionHandler also now implements o5.a_2, with an a() that forwards to invoke(). The memoised object is stored untyped, so I adapt it through a Function0 invoke reference. Whether that cast holds depends on how o5.a_2 relates to Function0, and that still needs a look before I rely on it. The bound close in ScreenLambda moves to MailComposeViewModel the same way, and ContentLambda's other imports shift alongside, so those files must stay in step with this one.

Tests should pin down the behaviour, not the names. The CC/BCC button calls toggleCcBcc on the current view model after recomposing with a new one. The copy and clear buttons show "Kopieren" and "Leeren". Tapping a product name fires its action exactly once. Recipe meta lines drop the time and cooked parts for a null minutes value and for timesPlanned of 0, and include the cooked part for 3. The back button calls ActionHandler kind 1 without a ClassCastException.